Some `String.format` calls in the VOD parsers still wrap their arguments in explicit `new Object[]{...}` arrays and boxing calls like `Integer.valueOf`. This makes the logging and URL-building code noisy and harder to read. Use normal varargs so the code is clear without changing output.

In `VodMovieParser`, the debug log of the movie count passes `new Object[]{Integer.valueOf(movieNum)}` to `String.format`. When an image path doesn't start with "http", it prefixes `host` by passing `new Object[]{host, img}`. The same pattern shows up in `VodKindParser`'s `isCN` log, which uses `Boolean.valueOf`. None of this is wrong. `String.format` takes varargs, so a hand-built `Object[]` goes through as the argument array and gives the same result. It is just clutter that hides what is being formatted.

I'll pass the values straight in and let autoboxing handle `int` and `boolean`. Format strings stay the same, so the `%d`, `%b` and `%s%s` output should be byte-for-byte identical. The one varargs trap is a single argument that is itself an array, and that doesn't happen here. A test can check that a relative `img` still comes back as `host` plus `img`, and that absolute URLs are left alone.